Several static fields in GameCanvas have names that say nothing about what they do, and some point the wrong way. A boolean called canMove decides whether the putt-wins-the-match popup appears. A per-side counter called moveCounts only records whether a green notice has been shown. The soft-key y position is called baseTile, a redraw-pass counter is called stateCounter, and a per-tile drag table is called menuOrder. Anyone reading or scripting against the game is misled by these names. I want each one named for its real role, with no change in behaviour or save data.

At present each of these fields is used in a narrow way that its name hides. canMove is set to false at step 2 of the popup sequence. The match-margin and stroke-comparison branches then set it true, and when it is true the 114/115 text pair is shown. It is also written to and read back from the save data as one byte. moveCounts is an int[2] indexed by side. The tile-0 popup at step 7 sets it to 1 so the message shows once per slot. Case 14 clears it back to 0 when putting onto a non-zero tile, and it is replaced with a fresh array on hole-out and at game start. It never counts moves, so it is a per-side "notice shown" flag.

The other three are just as clear once their uses are traced. baseTile, at 116, is only used as the top y of the soft-key box in drawSoftKey. The Plus1 to Plus10 offsets are the rows of that box, and they are fixed at class initialisation. stateCounter counts redraw passes. updateState draws while it is below 2 and increments it. When it reaches 2, fullRedraw is cleared. Navigation, openPage and showNotify reset it to 0. menuOrder is indexed by tile type, guarded by tile <= 5, and added to x while walking the ball path. It is a drag table, not a menu ordering.

The cause is plain: the names do not match the behaviour. The fix is a pure rename. I will use puttWinsMatch, greenNoticeShown, softKeyTop with matching softKeyTopPlusN offsets, redrawPasses and tileDrag. I considered a larger clean-up, such as turning greenNoticeShown into a boolean array or folding the softKeyTop offsets into expressions. I am rejecting that here. The int values and the zero/one checks work today, and the offsets are deliberately frozen at class initialisation, as the comment says. Changing types or how things are computed would mix a behaviour risk into a naming change. Keeping every type, initial value and array length the same keeps the change easy to review.

I need to watch a few edge cases. The save and load code writes puttWinsMatch as a single byte at the same offset, and a rename does not touch the byte layout, so existing saves stay compatible. The comments that mention the old names also have to change. These include the fixed-offset note, the two-pass redraw note, the tile-guard note, the step 2 and step 7 notes, and the remark that openPage resets the counter. Otherwise they will point at identifiers that no longer exist. I also need to check that nothing else in the project reaches these public statics by their old names.

That check matters because of the test harness. The Golf driver waits for "unnamed.GameCanvas.stateCounter" to reach 2 by its string name. That name is not checked at compile time. If I miss it, the harness will probably hang until its 5000 timeout instead of failing clearly. It has to change to redrawPasses together with the field. It is also worth a search for any other string lookups of canMove, moveCounts or menuOrder.

A test should confirm that after FIRE and gameState reaching 101, the harness still sees redrawPasses reach 2 within the timeout. That proves the string lookup matches the field. A save-then-load round trip should keep puttWinsMatch unchanged. A putting sequence should show the green notice once per side and show it again after a hole-out, as it does now. Soft keys should still draw at the same rows.